Urge help, opened from Tools, offers a crisis line and call and text buttons for a saved contact, but nothing leads on to the wider support resources on the website. Add a "More help" button there that opens the website's resources page, so someone in a bad moment has one more place to turn.

Today the urge help screen shows the first commit's body, call and text buttons for a saved contact, "Call 988", and "More for this moment" buttons that open tool pages. The screen's callbacks go through ContextLambda, where kind 0 returns the settings DataStore's preferences file. I plan to give "More help" its own kind, 10. Invoking it passes the resources page address to ExternalLinks.open and returns Unit. This keeps the button on the existing callback path rather than adding a separate handler. The website's crisis section is what the app's urge help already stands for, so the general resources page is the natural target.

In UrgeHelpTest I add a check after the existing call and text assertions. It taps "More help" and asserts that the next started activity's data string is exactly the resources URL. That pins both the intent and the address. The test still needs to reach "Ride the wave" afterwards, which should hold as long as the tap does not change the screen.